In the Compose lambda classes, several constructor and render parameters are still called `i`, `str` or `str2`. This hides what they hold, such as changed flags, kind, text or recomposition flags. They should carry names that match the fields they fill, so the code is easier to read and maintain, with no change in behaviour.

In ContentLambda the constructor takes `(Function0 content, int i, int kind)` and stores `i` into `changedFlags`. `render(Composer, int i)` tests `(i & 11) == 2` to decide whether to skip the group when the composer is skipping. The name `i` says nothing about either value. In the same class there are two unrelated values called `i`: the changed bits captured at construction and the flags passed in at render time. That makes it easy to mix them up. TextLambda, TextContentLambda, ConfirmDialogContent, ToggleContent and BottomSheetContent have the same problem with `i`, `str` and `str2`.

I'm only renaming parameters. The constructor parameter becomes `changedFlags` to match its field, and the render argument becomes `flags`. The field names, the bit test, the switch on `kind` and the call order stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A test, if any, only has to confirm that skipping still happens when `(flags & 11) == 2` and the composer is skipping. The existing composition tests should pass unchanged.